The generated binding classes for our layouts, such as the one for activity_content_bible, extend a base class and call a utility from the `unnamed` package rather than the standard AndroidX data binding library. That ties every binding to a nonstandard dependency and keeps it out of line with the rest of the app's AndroidX setup. The bindings should rest on the AndroidX data binding runtime, so they match what the data binding tooling expects and work with the library's usual lifecycle and helpers. Callers should still use the same inflate and bind entry points, with the same layouts and behaviour.

At present ContentBibleActivityBinding extends BindingBase from the `unnamed` package. Its static factories lean on that package too. The no-component inflate and bind overloads call BindingUtils.getDefaultComponent(), throw the result away, and forward with a null component. The deprecated overloads cast the result of BindingBase.inflateInternal or BindingBase.bind, passing R.layout.activity_content_bible. So all of the class's plumbing depends on those two `unnamed` types. The same pattern repeats in the other generated bindings, for example ItemChatTopicsBinding, ItemCartGoldBinding, ItemCapVideoBinding and ItemCartGoldPromoBinding.

The problem is that dependency. The AndroidX equivalents, ViewDataBinding and DataBindingUtil, appear to provide the same entry points. inflateInternal and bind take the same arguments, and getDefaultComponent exists as well. I considered keeping BindingBase as a thin adapter over ViewDataBinding. That would leave a needless extra layer and still keep the `unnamed` package alive. Swapping the superclass and the two imports directly is simpler, and every call keeps the same arguments and the same order.

I will not touch the surrounding code. The mainContainer field, the toolbar include, the title and listener variables, and the discarded getDefaultComponent() results stay as they are. The comment about the cast holding only while the layout id maps to this binding type still applies after the swap. The constructor's super call will now target ViewDataBinding, so its signature must match what that class expects. I still need to check that. The concrete subclass that implements the setters probably also refers to BindingBase members or imports, so it needs a look as well. The same swap has to go through every other binding class, and anything left extending BindingBase should be found with a project-wide search. If that leaves the `unnamed` types with no users, they can be removed.

For tests, inflating activity_content_bible through both the plain and the deprecated inflate overloads should return a non-null ContentBibleActivityBinding. Its mainContainer should be populated and its root should be attached or not as the caller asked. bind(view) on an inflated view should return a binding of the same type. Setting title and listener and then running pending bindings should behave as it did before.